The activity-args classes use unclear helpers for their equality checks and toString builders: `bd.Intrinsics.a` and `android.support.v4.media.a_2.b`. Readers can't tell what these do, and the same job is done inconsistently across classes. They should use the standard Kotlin intrinsics and plain StringBuilder.

Right now CarrierArgs compares `intentFlags` in `equals` through `bd.Intrinsics.a`. In `toString` it gets its StringBuilder from `android.support.v4.media.a_2.b` with the prefix "CarrierArgs(intentFlags=", then passes that to `AccountUtilsKt.appendAndToString`. The sibling Args classes do the same job through `bd.Intrinsics`, `bd.l_2`, `runtime.Intrinsics` or `jvm.Intrinsics`. From the call sites, the first is probably a null-safe equality check and the second probably just builds a StringBuilder around the prefix. So I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `new StringBuilder(...)`. I'm not writing `Objects.equals`, so the choice matches the Kotlin runtime already used elsewhere.

Behaviour should stay the same. `intentFlags` can be null, and `areEqual` treats two nulls as equal, though the existing comment wrongly says every CarrierArgs equals every other one. The other Args classes, OtherTicket and CarrierViewPagerModel need the same update. A test should pin down equality for null and non-null flags and the exact toString output, for example "CarrierArgs(intentFlags=null)".